The view-binding code in FoundFragment and across the app casts every findViewById result explicitly, as in (RelativeLayout) getView().findViewById(...). These casts are redundant, clutter the code and raise "redundant cast" warnings. Binding should read cleanly, with each field's declared type deciding the view type, while behaviour stays the same.

In FoundFragment.initViews, each of the six layout fields, from anasysisLayout to bicycleRankingLayout, is set with an explicit (RelativeLayout) cast on getView().findViewById. Android's findViewById is generic and infers its return type from the assignment target. That is probably true of the SDK this project compiles against, since the other screens get the same cleanup. So the cast adds nothing except noise and lint warnings. Dropping it leaves the runtime checked cast where it is, so a wrong view type still fails with a ClassCastException.

I only remove casts on direct assignments to typed fields or locals. Where the result is used in a chained call, such as ((Button) getView().findViewById(...)).setOnClickListener in the other-activity fragment, there is no target type to infer from. I leave the cast in place there, or the call would go to a View. I apply the same cleanup to SettingActivity, SportRecordActivity, ExploreActivity, VideoAdapter, DeviceScanActivity, UpdateUserInfoActivity, BicycleHistoryFragment and the rest. A compile plus a smoke run of each screen is enough to confirm nothing changed.